The focusable cell delegate preloads child titles through opaque calls like j0.e().f(title).c(), so nobody can tell which image library it uses or what it does. It should read as a plain Picasso prefetch of each non-empty title, behaving exactly as today.

Right now the delegate maps each child of the ContentTreeNode to its title. For every non-empty title it calls j0.e().f(title).c(). A node with no children makes no calls, and the comment says so. Another call site being renamed at the same time uses the same j0.e().f(...) chain. There it becomes Picasso.get().load(...), which is probably the singleton, the load request and, for this chain ending in c(), a fetch that warms the cache without a target. So here I want Picasso.get().load(title).fetch() and the com.squareup.picasso.Picasso import in place of r3.f.b.j0.

I keep the map/forEach structure and the isNotEmpty guard untouched. This is a readability change, so adding filtering or batching would mix in behaviour changes. The mapping of c() to fetch() is my inference and needs a check against how the other renamed files treat the chain. A test should pin down that empty titles and childless nodes issue no requests, and that each non-empty title is prefetched once.